The tracking payload class in the shared fcu tracking utilities is being renamed, and callers still refer to it as TrackingEventData. Update the router view model's analytics call, and the other callers across modules, to use the new name so the code compiles. Tracked data must stay the same.

RouterViewModel builds a tracking payload when it tracks the router view. Under a guard that logs "analytics failed, ignoring", it sets the path "softpos/router", builds a TrackingEventData, sets "route" to the lowercased route name, passes it to setEventData, and calls trackView with trafficData. The payload type is being renamed in com.mercadopago.payment.flow.fcu.utils.tracking, so the old import and constructor call will no longer resolve. The fix is to switch to EventData in the import and at the construction site. Nothing else in the call changes: the path, the "route" key, the lowercasing and the trackView call all stay the same.

I could keep a typealias for the old name, but the same rename is happening in other presenters and view models, such as the calculator and installments view models and the attestation and FTU presenters, so I'd rather update every caller. A compile plus a check that the router view event still carries "route" with the lowercased route name is enough.